The data binding implementation classes for the main fragments (VPN, promote, my) carry hand-written explanatory comments. Examples are notes on the bindings array size, dirty-flag masks, tag clearing and constructor argument order. These files are regenerated by the build, so the notes go stale silently and give a false impression that the classes are maintained by hand. Strip these explanatory comments so the binding classes contain only the code itself, with no change in behaviour.

In the VPN binding the hand-written comments appear in several places. There is a class Javadoc about slot 1, and a note that 17 is one past the highest slot. A note says tvLineName's tag is cleared after lookup. One comment says flag 0x4 forces the first pass and that 0x2 is unused. Another explains that mask 0x5 combines lineName (0x1) with the initial flag and that a null name goes straight to the setter. None of these affect behaviour, but they describe generated details such as slot indices, array sizes and flag bits. Those details shift whenever the layout changes, and then the prose is wrong. The promote and my bindings, plus the abstract FragmentMainVpnBinding, have the same kind of annotations and need the same cleanup.

I am deleting the comments rather than correcting them, because anything I fix now would drift again on the next layout edit. I leave the generator's own inline "read ..." comment in the promote binding alone. I also keep the field Javadoc on the VPN base class, since it documents how callers should update lineName. Every statement has to stay exactly as it is: the 17 passed to mapBindings, mDirtyFlags = 0x4L, the 0x5L mask, and the setTag calls. Nothing should need a new test. A build plus a quick check that the line name still renders initially and after setLineName is enough to confirm nothing moved.